The application class no longer builds against the current dependencies. The shared base utilities now expose the string helper as `StringUtils` rather than `StringUtil`, and the pull-to-refresh library has moved to its newer package layout. The application class still refers to the old names, so the app fails to compile. Other screens are already being moved to the new names.

The application class should compile against the new library names with no change in behaviour. Saved-language detection, saving the user's session and the logged-in check must work exactly as they do today, because every screen depends on them.

The application class uses `StringUtil.isNotEmpty` from `com.sylelix.base.core.util` in three places. The first is at startup, where it checks whether `LocaleUtils.getSavedLanguage` returned anything before choosing a locale. The second is in `saveUserInfo`, which refuses to store a `UserInfo` unless both the access token and the phone are non-empty. The third is in `isLoggedIn`, which checks the token. The class also imports `SmartRefreshLayout`, `ClassicsHeader` and `ClassicsFooter` from `com.scwang.smartrefresh.layout`, the old single-package layout of the refresh library. Once the dependencies move, none of these imports resolve. The other files being migrated already switch to `StringUtils` and `ToastUtils` in `com.sylelix.base.core.util`, so the cause is a project-wide rename, not something specific to this class.

I could bring back a thin `StringUtil` alias to avoid touching call sites. That would leave two names for the same helper while everything else converges on `StringUtils`, so I will rename the import and the four call sites directly. For the refresh library, the newer layout splits the classes across `com.scwang.smart.refresh.layout`, `com.scwang.smart.refresh.header` and `com.scwang.smart.refresh.footer`, and I will import from those packages. Wherever this class sets up the default header and footer, the creator interfaces it relies on probably moved as well, so that code needs a look. The Gradle dependency declarations elsewhere probably need updating too.

The main risk is a difference in meaning between the two helpers. `StringUtils.isNotEmpty` must reject null the way the old helper did, because `getSavedLanguage` and the `UserInfo` getters can return null. I also need to check whether the new helper treats whitespace-only strings differently from the old one. Tests should pin down three things. `saveUserInfo` returns false when `UserInfo` is null, or when its token or phone is null or empty. `isLoggedIn` is false with no stored user or an empty token. Pages using refresh still get the default classic header and footer.